The plugin is gaining remote video rendered onto a Flutter texture, which reports render stats over the engine's event channel until the engine is destroyed. Our event bridge should forward only callbacks the RTC video event handler actually provides, so it keeps building and the channel carries only meaningful events.

EventBridge extends IRTCVideoEventHandler and overrides onWarning, onError, onLoginResult, onLogout and onUserMessageReceivedOutsideRoom. Each one packs its arguments into a HashMap and calls eventChannel.sendEvent with the callback name. The warning, error and outside-room message overrides are probably no longer hooks the handler declares or calls in the SDK setup this work relies on. If so, their @Override annotations break the build, or they are dead forwarding code. I still need to confirm that against the handler class. I will drop those three and keep onLoginResult and onLogout unchanged, rather than renaming them to whatever newer callbacks might exist, because I have no defined Dart contract for those yet.

Any Dart listeners for "onWarning", "onError" or "onUserMessageReceivedOutsideRoom" will stop receiving events, so the Dart side needs a look. The new render test reads the first event on the engine's event channel and expects "onRenderStats". After destroyEngine, another frame must leave the event count at 1. That pins down both the absence of stray events and the teardown behaviour.